Audio attachments for single-choice questions are fetched from a host written directly into the player setup, and other screens use different hard-coded hosts for the same kind of attachment. Media should come from the one configured server the app uses elsewhere, so changing servers takes effect everywhere at once.

Right now SingleChoiceFragment builds the MediaPlayer data source by gluing a literal base address onto testBean.getAttachmentFilePath() and then calls prepareAsync. Other screens do the same thing with their own literals, and those literals don't agree. The parse activity, the double-choice fragment, the fill-in screens and the audio player each point at a different host, so attachments break whenever a screen's host differs from where the files actually live. The fix is to build the URL from GlobalContants.SERVER, which sits in the intentnat package, so this file needs that import. Everything after the data-source call stays as it is, including the async prepare and the duration being read in onPrepared.

I'm choosing the shared constant over one more local string so there is a single place to change when the server moves. That only works if SERVER ends with a slash. The old literals all had one and the attachment path is appended directly, so I still need to check how SERVER is defined. The sibling screens get the same treatment. A test should confirm that the data source equals SERVER followed by the attachment path.